The promotion dialog in DialogHelper shows the promo image with Open and Close buttons, but the image never appears. The dialog opens with only the buttons. The image from the given URL should load and show above the buttons, so users actually see the promotion.

Today the dialog helper builds an ImageView with MATCH_PARENT width, WRAP_CONTENT height and adjustViewBounds, starts loadImage(imageUrl), and hands the view straight to AlertDialog.Builder.setView. The comment I am writing gives the cause. setView gives the view it is handed match-parent params, which replaces the wrap-content height I set. While the drawable is still empty, the image then lays out at 0 high, and the loader probably never gets a usable size, so it never finishes loading.

I could try to reset the layout params after show(), but that relies on dialog internals. Putting the image inside a plain FrameLayout is simpler. The FrameLayout takes the params that setView imposes, and the ImageView keeps its own WRAP_CONTENT. The MainActivityTest promotion test should pin this down. It needs to find the ImageView under androidx.appcompat.R.id.custom, wait until getDrawable() is non-null, and only then press the positive button. The test helper has to search the view tree recursively, because the image is not the custom view itself.